The gift-button and "No"-button click handlers in ThanksActivity_Tracker and the sibling tracker screens are cluttered with throwaway local variables. These include a preferences object and an ads flag that are each used only once, and an Intent built only to be passed straight on. The code should read more directly, with behaviour left exactly as it is, so these near-identical handlers are easier to scan and keep consistent.

In ThanksActivity_Tracker, the "No" button's onClick builds an Intent for StartActivity_Tracker with "my_boolean_key" set to true. It stores that Intent in a local and then calls startActivity on it. The gift button's performClick checks Common.isNetworkConnected. When online, it creates an AppPrefrence, copies getAds_On_Off() into a local string, and compares it with "on" ignoring case. It then shows AllOnlySDKAds.SdkDialogAds or starts MoreActivity_Tracker. None of these locals is reused, so I can pass the Intent inline and chain the preference call into the if condition. The comparison, the arguments and both branches stay the same.

I'm making the same simplification in StartActivity_Tracker, ShareAppActivity_Tracker, MainActivity_Tracker and ConactDetailActivity_Tracker, so the handlers stay textually alike. If getAds_On_Off() ever returned null, it would throw at the same point as it does now. I'm not guarding against that here, because a guard would change behaviour. Nothing new needs testing. A check should confirm that the No button still opens StartActivity_Tracker with the extra true, and that the gift button's online and offline paths are unchanged.